Code that handles BLE devices reads the device's MAC address through an accessor called a() and its name through j(). The names say nothing, so every call site, and the comments explaining the notify dispatch, can only be understood by already knowing what a() returns. I want callers to read the MAC as getMac() and the name as getName(), with the same values and no change in behaviour. The listener lookup keyed by MAC, scan-by-name filtering, the "LAST_DEVICE_MAC" preference and the device cache updates must all work as they do now.

In NotifyDispatcher.dispatch, each category branch returns. Before it does, it broadcasts a Notify* event through EventListenerRegistry.notifyListeners. It then takes the device's MAC with device.a(), uses it to look up a set in EventListenerRegistry.listenersByMac, and calls every BleWriteListener in that set. The Javadoc and the inline comment above the first lookup both mention device.a(), so the documentation depends on the same unclear name. Other classes use a() and j() the same way. Hd52ControlsActivity and TbControlsActivity pass the MAC to DeviceCache. ScanByNameListCallback filters by name and records the MAC. DeviceStatusUpdateTask compares the MAC against cached entries. ClickDispatcher and DispatchingClickListener store it in view-model fields and under "LAST_DEVICE_MAC".

The problem is naming and nothing else. The values are correct. They just cannot be read at the call sites. I am renaming the accessors on BleDevice itself rather than adding descriptive aliases next to them. Aliases would leave two names for one value and would invite mixed use. The code also suggests pulling the repeated "get MAC, look up the set, iterate" sequence into a helper, because eight branches repeat it almost line for line. I am not doing that here. Merging those blocks would turn a rename into a restructure, and each branch still differs in which event it builds and what it calls on the listener.

The edge cases stay as they are. dispatch still requires a non-null device, because every branch dereferences it, so the Javadoc sentence keeps its meaning with the new name. If getMac() returns a key with no entry in listenersByMac, the get returns null and only the broadcast happens, which the comment already says. DeviceStatusUpdateTask still produces a null MAC for a null device and compares that with Intrinsics.areEqual. ScanByNameListCallback still replaces a null name with an empty string before calling startsWith. TbControlsActivity keeps its checkNotNullExpressionValue message "device.mac", which already matches the new name.

Beyond this file, I have to update every caller of a() and j() on BleDevice across the project, including the activities, callbacks and click dispatchers listed above, plus any others that the compiler reports once the old methods are gone. Comments also need a look. In DispatchingClickListener, one comment still says the stored value is "that device's a()" and should be reworded. I also need to confirm that nothing reaches these accessors reflectively or through an interface or superclass that requires the short names. The scan callback class extends m3.i_2 and overrides a(BleDevice), and that a() is a different method that must not be touched.

I am treating this as a pure rename. The checked-null guards, the order of broadcast before per-MAC delivery, and the early returns in each case all stay exactly as written.

For tests, the important thing is that dispatch behaves identically. A test should register a listener under a device's getMac() value, dispatch a frame in one of the categories, and assert that the broadcast fires and that the per-MAC listener is called. A second case should use a device whose MAC has no entry and assert that only the broadcast happens. For scanning, a test should confirm that a device whose getName() matches the prefix is reported once and that its MAC is recorded in foundNames. Beyond that, a clean build with no remaining references to the old accessors is the main check.